Throughout the UI layer, the composite-key-hash write inside each layout node's update block puts two statements on one line: the `updateRememberedValue` call and the `composer.apply` call. This happens four times in `CandidateRowContent` and in sibling screens and cards. The style is inconsistent with the rest of these files. It is easy to misread as a single call, it makes line-based diffs and blame noisy, and it is awkward when setting a breakpoint on just one of the two. Every such block should put one statement on each line, with no change in behaviour.

In `CandidateRowContent`, each emitted layout node has the same update sequence. It sets the measure policy and resolved composition locals through `runtime.Updaters.set`. It then checks whether the composer is inserting, or whether `rememberedValue()` differs from the node's key hash. If either holds, it calls `updateRememberedValue` with the hash and then `composer.apply(hash, setCompositeKeyHash)`. The modifier is set afterwards. This block appears four times: for the outer node and for the video, gameplay and subtitle boxes. In every one, the two statements inside the `if` sit on one line separated by a semicolon.

Nothing is broken functionally. The issue is readability and tooling. A reader can skim past the second statement. Line-oriented tools treat the two calls as one unit. A debugger breakpoint cannot target the `apply` call on its own. The same one-line pattern appears in `ProgressCardContent`, `GlassCardLayout`, `LibraryScreen`, `AuthScreen`, `DeleteAccountSheet`, `GlassCardContent` and `ThemedContentLambda`, so it makes sense to fix it everywhere at once. Each file keeps its own indentation, which is spaces in most and tabs in `AuthScreen`.

One alternative is to pull the check-and-write into a shared helper, since the condition and the two calls repeat almost word for word. I'm not doing that here. The call sites differ slightly: some compare against `Integer.valueOf(hash)`, others against the raw value, and the setter variable has different names (`setCompositeKeyHash`, `setKey`, `setKeyHash`, `keySetter`). Folding them together would be a behavioural refactor in its own right, and it would blur a purely cosmetic change. So the statements, their order, the guarding condition and the arguments all stay as they are. Only the line break moves.

A pure reformat needs no new test. What matters is that the order is preserved, with `updateRememberedValue` still running before `apply`, and that both calls stay inside the `if` braces. Moving either call outside the braces would make the write unconditional. Any existing UI or screenshot tests should pass unchanged. I'll also search the project for any other one-line `updateRememberedValue(...); ...apply(...)` pairs, because there are probably more call sites in files I haven't opened yet.